The pattern-matching helpers that the quiz word counter and the progress settings parser use are moving out of the app.battle and app.regex packages. These callers must move with them. Word counts and decimal-setting parsing must behave exactly as they do today.

Today Passage.countWords builds a DecimalPattern for "[A-Za-z]+". It gets a RegexSequence of matches over the text through DecimalPattern.findMatches, then walks a MatchIterator and counts each hit. Each maximal run of ASCII letters counts as one word, so digits, apostrophes and non-Latin letters split or drop out, and "don't stop 42" gives 3. ProgressDatabase reads NumberParsing.decimalPattern as a DecimalPattern and checks its pattern matcher before calling Double.parseDouble. Those classes are going away, so both callers have to point at the types that take over their roles: K1.g_2 for the pattern, J1.f_2 for the match sequence and J1.e_2 for the iterator. Their names are unclear, but their shape matches what the callers need.

I'm swapping the types in place rather than rewriting countWords on java.util.regex, so the matching semantics stay identical. NumberParsing.decimalPattern probably needs its declared type changed too, and K1.g_2 must expose a pattern field. Any other importers of the old classes still need a look. A test should pin "don't stop 42" at 3 and confirm that plain decimal settings still parse while non-decimal ones stay null.